The MAS adapter's cancel and reset still call proxy operations that the reworked HTTP proxy no longer offers under those names. Cancel must still stop every pending call and then run the cancel action. Reset must clear the proxy's cookies while probably keeping the session.

Right now `cancel()` hands a `CancelAction` to `httpProxy.cancel` and returns `Done`. `reset()` calls `httpProxy.clear()`. The `onUnsubscribe` doc names `cancel()` as the only method here that reaches `httpProxy.cancel`. The proxy has been rewritten: it is now a main-thread `Handler` that counts pending calls and has an idle callback. The matching operations are `cancelAllThenRun` and `clearCookiesExceptSession`. Those names state the intended behaviour, so I retarget the two calls instead of adding shims on the proxy. I also update the `onUnsubscribe` comment so it names the right method.

The `reset` doc still says "Clears the proxy". It should probably say that only cookies are cleared and the session stays. Worker threads no longer check `isCancelled` before sending, so how cancelled calls are dropped still needs a look. Tests should check three things. `cancel` returns `Done` and runs the action after pending calls stop. `reset` leaves handlers and `nextKey` untouched. `onUnsubscribe` only frees the link.